Copying an attachment file to a user-chosen destination URI can leak the file descriptor and streams whenever anything fails partway, and it can write an incomplete copy because a single read may return fewer bytes than the file holds. Copies should be complete, and resources should always be released.

Today `copyToUri` opens a `ParcelFileDescriptor` for the URI, wraps the source path in a `DataInputStream` and the descriptor in a `DataOutputStream`, reads into a byte array sized from `file.length()`, writes it, and closes both streams at the end. Nothing closes the pfd. If any step throws, the broad catch swallows the exception and the streams stay open. Also, `read(bytes)` is not guaranteed to fill the buffer, so a short read writes a full-length file whose tail is zeros instead of the source bytes.

I'll wrap the pfd and both streams in nested `use` blocks so each is closed even on error. I'll also switch the read to `readFully`, which either fills the array or throws. I'm keeping the whole-file buffer rather than moving to a chunked copy, which keeps the change small. The explicit `close()` calls can stay, since closing twice is harmless. A test should copy a multi-chunk file and verify the bytes match, and check that failures still release the descriptor.